When a Ds3xmLineUpdate replaces the set of lines in the DS3 BERT pane, the pane keeps observing the old line models and never observes the new ones. Updates from the new lines are missed, and discarded models keep notifying the pane. The pane should follow the lines it currently shows.

Right now refreshMyLines swaps lineModels for the filtered DS3 array from the Ds3xmLineUpdate, resets numLines and passes the array to the data model. Observer registration is left alone, and the javadoc even says the observers stay on the old models. So after a refresh, changes on the displayed lines never reach the pane. Meanwhile the stale models still call back into it, which probably leaks the pane and lets it react to lines it no longer shows. The same pattern exists in the WBE DS1 and DS3 BERT panes, and I am fixing those the same way.

Inside the Ds3xmLineUpdate branch, I call the existing unregisterWithModel before replacing the array, because it has to act on the old lineModels. Then I add this as an observer on each new model and update the javadoc. The order matters: unregistering after the swap would detach from the wrong set. I still need to check that unregisterWithModel only removes line-model observers and handles an empty array without trouble. A test should confirm that after a refresh, notifications from the old models do not reach the pane and notifications from the new ones do. It should also confirm that an update of any other type leaves the registrations unchanged.